The animation class has two different names across the codebase: BattleEffect and several other classes use Animation, while Bullet uses AnimSprite. This makes the code harder to follow and keeps it from building consistently. We want one agreed name for the sprite animation type, used everywhere, with no change in behaviour.

In BattleEffect, the fields sprite and shadowSprite are declared as Animation. Both are filled from DrawUtil.loadAnimationIfMissing with a null first argument cast to Animation, loading "/battle/" plus frameName. The shadow copy is only loaded when looping is set, and then it is set to frame 1. The same type shows up elsewhere as Animation, in BattleSprite, Stats and FloatingReward, and as AnimSprite in Bullet. That is one concept under two names. The typed null cast passed to loadAnimationIfMissing has to match whatever type that method now takes, probably to pick the right overload.

I am settling on SpriteAnimation as the single name. It describes the class better than either old name, and it needs no wrapper or alias. In this file I change the two field types and the two casts and nothing else. The position, the frame set on the shadow and the looping condition all stay as they are. Every other file that uses Animation or AnimSprite needs the same change. Some of those files also pick up other renames at the same time, for example hero and money now living on SaveData. No behavioural test is needed here. The check is that the whole project compiles with no reference left to either old name.